HomeGradeInfoLayout no longer compiles against the current framework and home view model. The Kotlin task helper it calls for its delayed, lifecycle-bound start is now exposed from a facade class under a different name. The view model's entrance LiveData has a different getter name too. The layout should build again and behave as before: it starts observing grade and entrance data two seconds after construction, tied to the activity's ON_DESTROY, and handles entrance lists as before.

Today the constructor calls TaskExKt.postTaskWithLifecycle with the context cast to BaseActivity, a 2-second delay and Lifecycle.Event.ON_DESTROY, and runs observeGradeAndEntrance() from a Function0. Later, observeGradeAndEntrance subscribes to viewModel.getEntranceLiveData() and passes each value to handleEntranceList. Both references are broken. The Kotlin file holding the helper now compiles to a facade named TaskExKtKt; why it is named that way is unclear. The entrance LiveData is now reached as getMLiveDataEntranceData(), which is probably the generated getter of a property called mLiveDataEntranceData.

I keep the fix to renaming the two references, with the same arguments and the same anonymous Function0 and Observer. I could rewrite the delayed start with a Handler, or add a forwarding getter on the view model, but either would add code where a rename is enough. The BaseActivity cast stays as it is, and the existing comment already says it throws on any other context. I should check for other Java callers of TaskExKt or getEntranceLiveData in the project, since they will need the same update. A test should check that observation starts only after the delay, that it is dropped if the activity is destroyed first, and that entrance list updates still reach handleEntranceList.